On the calendar selection screen, when it is opened for the date-time picker flow (the "SELECT_DATE_TIME_PICKER" extra), the incoming selected date is not parsed correctly. The intended behaviour is that the passed-in date is read properly, so the picker starts on the right date instead of failing or showing a wrong one.

When the intent carries "SELECT_DATE_TIME_PICKER", the activity builds a SimpleDateFormat from JKDateFormat.DateFormatDDMMYYYYHHMM, parses selectedDate into timerDate, and sets hasSelectedDate. The selectedDate string that reaches this branch is probably a plain year-month-day value, without a time part and not in day-first order. A pattern that expects both a day-first date and a time will then throw a ParseException or give a wrong date. I plan to parse with JKDateFormat.DateFormatYYYYMMDD so the pattern matches the incoming string. I am not changing the caller to send a day-first date-time instead, because other places may build or read selectedDate the same way.

I still need to check that every path into this branch really provides a yyyy-MM-dd style string. If one sends a string with a time part, that time is probably ignored, and the picker would start with a time of midnight. A test should pass a year-month-day string with this extra and check that timerDate keeps the same year, month and day and that hasSelectedDate is true.